In CreateBagUseCase, the invoke parameter named existingList is misleading. It is a SparseArray of Product keyed by id, not a list, and the code reads it as a cache of products already loaded. Rename it so the name says what it holds and readers don't misjudge how it is used.

Right now invoke takes existingList: SparseArray<Product>. It is used in two places. Each distinct merchant id looks itself up in it, and a hit becomes Single.just(cache) instead of a call to merchantUseCase. The same value is also passed on to bagProductsUseCase. Calling it a "list" hides that it is a sparse map keyed by id, and that the point of it is to reuse products already loaded. The name existingProducts describes the contents and leaves the type to the signature. Behaviour does not change. Lookups, the distinct() merchant handling and the empty-bag zip case all stay as they are.

The parameter is positional in Kotlin, but callers that pass it by name, such as existingList = ..., would break. I need to search for named-argument uses and update them. Tests probably don't need to change unless they use the old name. The existing tests, such as cache hits skipping merchantUseCase, should still pass unchanged.